When the capture settings form is submitted with both a video device and a frame (image) device chosen, only the video settings are saved and the frame settings are quietly dropped. Both groups should be saved independently, so users don't lose their image capture configuration.

In the settings submission branch, data holds the form fields in order: idevice, iheight, iwidth, iencoding, vdevice, vheight, vwidth, vencoding, vfps. If data[0] is non-null, CaptureSettings.saveVideoSettings runs with data[0], data[3] and the parsed data[2] and data[1]. The call to saveFrameSettings, using data[4] through data[8], sits in an else branch. So whenever the first device field is filled, the second group is never saved, even when data[4] is present too. The two groups are unrelated, so chaining them as alternatives is the bug.

The fix is to make the second check a separate if, so each group is saved whenever its own device field is non-null. Both can be saved, either one alone, or neither. nextScreen still goes to SCREEN_SETTINGS. I'm not sure the method names line up with the field prefixes (data[0] is "idevice" but goes to saveVideoSettings). That probably deserves a look, but it is a separate question. A test should submit all nine fields and check that both save methods are called with the right values, and also cover each group submitted alone.